After a paper has been handed in, the user can open it again from the 全国模考 or 本校模考 list, accept the "此试题您已交卷" prompt and retake it. If they then leave the exam without handing it in, the list they return to still shows the old score, as though the retake never started. The list should reload on return and show that paper with no score. Separately, a paper limited to a single attempt shows "本次试卷限做一次" when reopened, and pressing save or the unanswered-questions button there should not close the exam screen.

Starting a retake seems to reset the paper's previous result, but the list activity keeps whatever it loaded when it was first created. When the exam screen finishes, probably nothing in the list reloads. The list row for the paper keeps its score text, which is "0" for a paper handed in blank, until the list is rebuilt from scratch. I want the list to fetch its papers again whenever it gets control back from the exam, so the row reflects the paper's current state. I'd rather do that than patch the one row by hand, because the exam screen can end in several ways and the list has no reliable way to know which one happened. I still need to check how each list activity starts the exam screen and handles its return, and make sure both the 全国模考 and 本校模考 lists get the reload.

The test helper hands a paper in blank, checks the list shows "0", retakes the paper through the positive button, and leaves by the title bar's logo view. That exit differs from the back-key exit already covered for model tests. It then returns the result to the list, waits for the load, and asserts the row no longer contains "0". Running it against QGMKActivity with type "7" on the 实践能力 tab and against BXMKActivity on 专业实务 covers both list activities. The page names used contain no "0", so checking the row text for "0" is a fair signal.

For the single-attempt paper in the 图书增值练习 list, the exam screen reports "本次试卷限做一次". Pressing btnSave or btnGetUnDone there probably closes or breaks the screen today. Those buttons should do nothing harmful, and the existing test will keep a reference to that exam and assert it is not finishing after both clicks.